The floating speech bar has no way to learn when text-to-speech starts or finishes an utterance, so it can't reflect what is being read aloud. Clipboard and speech code also needs a public way to make sure the TTS engine is up before speaking.

Right now TtsSpeaker keeps a single static utteranceListener that it owns. It only flips the speaking flag in onStart and onDone. Nothing outside the class hears about those events, so the speech bar that ClipboardHelper drives through OverlayService never refreshes when speech begins or ends. I'll add a public static listener slot that the internal listener forwards to from onStart and onDone, guarded by a null check. ClipboardHelper can then plug its ttsListener in. Replacing utteranceListener outright would lose the speaking bookkeeping, and forwarding keeps that in place. The callbacks may come on a TTS thread, which is why ClipboardHelper posts to the main looper itself.

I'll also expose ensureEngine as a public wrapper around init, so callers can warm up the engine without touching init directly. Whether onError should forward as well still needs a look. A test should check that a registered listener gets onStart and onDone with the same utteranceId, that speaking still toggles, and that a null listener causes no crash.